In the JDBC connection pool, the trace checks guarding exception logging use a bare literal 100 as the severity level. The number alone doesn't say what level it means. Readers have to look it up, and it could drift from the trace API's own level values. These guards should use the trace API's named debug severity, so the intent is obvious and logging behaviour stays the same.

The pool catches and swallows exceptions in several places: the validation probe returns false on Exception or LinkageError, the close of a discarded connection ignores failures, and the result-set cleanup ignores SQLException. Each catch calls TRACE.catching with a message id such as SOA.apt_jdbc.0097 through 0100. Each is guarded by TRACE.beLogged(100). That 100 is a magic number. It is probably meant as the debug severity, but nothing here says so.

I'll replace each literal with MessageTrace.SEVERITY_DEBUG. I need to check that this constant really exists on MessageTrace and that its value is 100. If it isn't 100, these catches would start logging at a different level, which is a behaviour change rather than a cleanup. I also need to confirm MessageTrace is imported or reachable in this file. I'm not defining a local constant, because the trace API already owns the severity values. The message ids, return values and swallow-and-continue handling stay exactly as they are. A test only needs to confirm that trace output for these catches appears under the same threshold as before.